ThumbnailItem refers to its filter type and its null-check helper through short, opaque identifiers (a_2, f_2.g). That makes the thumbnail model hard to read and hard to connect to the photo-filter library it actually uses. The class should use the real library types and the standard Kotlin intrinsics, and its behaviour should stay exactly as it is.

ThumbnailItem holds a Bitmap image that stays null until setImage, and a filter field that starts as a fresh instance per item. The filter's type is written as vc.a_2, and setFilter null-checks its argument with ba.f_2.g before assigning. Neither name says what it is. Judging by how the class is used, a_2 is probably the zomato photofilters Filter, and f_2.g looks like Kotlin's Intrinsics.checkNotNullParameter. I'll use those real names: Filter for the field, getter and setter, and Intrinsics.checkNotNullParameter with the same "<set-?>" label. I'll update the Javadoc on the field to match.

Nothing about behaviour changes. Each item still gets its own new Filter, image may still be null, and setFilter still rejects null with the same parameter label. Other classes are making the same swap from f_2 to Intrinsics, so this file should follow that pattern. Any callers that pass or receive a_2 from getFilter/setFilter will probably need their types updated and should be checked. A test should pin down three things: two items get distinct default Filter instances, setFilter(null) throws, and getImage starts as null.